Two methods in SIMMethods do not do their job. DecryptThresholdPart signs the data with a threshold part when it should decrypt it. VerifySigDataWithNoHash always returns 0 and checks nothing. Callers get wrong results from both, so each should pass its request to the core's matching operation.

SIMMethods implements CryptographicLib and mostly forwards each call to mCore. Two methods don't. DecryptThresholdPart forwards to mCore.SignDataWithThresholdPart, which is probably a copy-paste slip from the method next to it. Any threshold decryption through this class therefore returns a signature-part result instead of decrypted data. VerifySigDataWithNoHash never calls anything and returns a hard-coded 0, so the caller never learns how the check turned out. The fix is to forward each one to the mCore method with the same name and the same arguments, the way the other wrappers do. The core's DecryptThresholdPart and VerifySigDataWithNoHash signatures still need a look to confirm they take (int, byte[], String, String) and (int, byte[], byte[], byte[]) and return byte[] and int.

I won't add any translation or checks here. The wrapper should pass the core's return code through unchanged. Tests should check two things. First, DecryptThresholdPart reaches the core's decrypt path and never the signing path. Second, VerifySigDataWithNoHash returns whatever the core returns, for both a valid signature and a tampered one, instead of a constant.